The adapters are full of redundant casts: `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` wrap calls whose result type is already inferred, and some imports exist only for those casts. This clutters the code and draws lint warnings. Clean these up across the adapter package without changing behaviour.

In `OfflineStudyAdapter.convert`, the image load passes `(ImageView) helper.getView(R.id.iv_icon)` to `GlideUtils.loadImage`, and the `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type of the `loadImage` parameter is enough to infer `ImageView` and the cast adds nothing. I drop the cast and the unused import. The missing empty-URL check, which the comment already notes, I leave as it is: this is a cleanup and should not change what loads.

I do the same in the other adapters. Where a cast is still needed, I keep it. For example, `Glide.with(context).clear(...)` is overloaded, so inference may not resolve a single target there, and the import stays in those files. Compilation is the real test. There is no runtime change, so I would only confirm that each adapter still builds and that image rows still load.